The roll-call schedule test only covers a lesson on the current day. A lesson on a past day should show the roll as already taken ("已点名") and should no longer offer giving leave. Without a check for this, a regression in how past lessons are displayed could go unnoticed.

The existing test builds a ClassArriveActivity for today's lesson, takes the roll, returns RESULT_OK and waits until the count text reads "学员3名，请假0名". Nothing checks how the screen behaves for an earlier date. I want to add a case to the end of that test. It steps back from yesterday until it reaches a Tuesday, Thursday or Saturday, which are probably the days the fixture's class meets. It then builds the activity with arriveIntent(past, 12) and asserts two things: the class_roll button's text becomes "已点名", and the student_leave view is GONE. I use waitFor for the button text because it is likely filled in asynchronously, the same way the count text is.

The loop starts at minusDays(1), so today is never chosen even when it is a lesson day. While editing the file I can also drop the unused MediaStore import. No production code needs to change. If the assertions fail, the activity's handling of past dates still needs a look.